Several screens and services reach static Android constants through an instance, for example this.getWindow().FEATURE_NO_TITLE, this.TELEPHONY_SERVICE, or a bare literal 1 passed to requestWindowFeature. The first form hides a lint warning behind @SuppressWarnings, and the literal is unclear. Referencing the constants by their class name would make the code clearer and remove the suppression.

In SecreatCode.onCreate, the code calls this.requestWindowFeature(this.getWindow().FEATURE_NO_TITLE). That reads a static field through a Window instance, which is why the method carries @SuppressWarnings("static-access"). The value is correct, but the form is misleading, since it suggests getWindow() matters here. I am replacing it with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and dropping the now-pointless suppression and the redundant "this.". The call still happens right after super.onCreate and before the rest of onCreate, so the window feature request keeps its place as before.

The same pattern appears elsewhere. Rating and Quotation_capture pass the magic number 1 to getDialog().requestWindowFeature, and it should become Window.FEATURE_NO_TITLE. Login, Login_Service and Service_Center read TELEPHONY_SERVICE through an instance, and that should become Context.TELEPHONY_SERVICE. Service_Center needs a new Context import. Behaviour should not change, so I would check that those title-less screens still render without a title bar and that the telephony lookups still work.